The gift card lookup test checks only that a swiped card is found with its 25.0 balance. It does not cover sending that card to a guest by text message from the lookup screen. That flow should be exercised end to end. The card's more-options menu offers "text". The cashier enters a phone number and picks a theme. The cloud confirms the send, and the card then records the number it was texted to.

Today swipedGiftCardIsFoundWithItsBalance opens the drawer, swipes the card on the recall screen and checks two things: the giftcard_list holds one entry, and the adapter's bean has a balance of 25.0. After that the test ends, so the text-message delivery path from the recall list is never checked. I can extend this same test instead of writing a new one, because the card is already sold and found on screen. I get the row view from the adapter, click its giftcard_moreoptions button, and wait for the UI to settle. Then I reuse the existing helpers: OrderTypesJobsTest.choose to pick "text", CustomerJobsTest.phone to enter 5552224444, and pick(0) for the first theme.

The send goes through the cloud, so I should wait on the dialog text containing "was sent by text message" rather than assert straight away. The final assertion reads card(recall, card).getTextAddress() and expects exactly the phone number entered. That pins down that the address was stored, not just that a dialog appeared.